The buddy list web search sends ASCII characters such as spaces, "&" or "#" unescaped into the search URL. "café bar" comes out as "caf%c3%a9 bar", so the URL is malformed and can break the query. Every such character should be percent-encoded, giving "caf%c3%a9%20bar".

Right now the loop over the UTF-8 bytes of the search text copies every byte below 128 straight through and encodes only the bytes from 128 up as "%" plus Integer.toHexString(ch). So a space, "&", "#", "?" or "/" goes into the string passed to Resources.getString(1418, ...) as is. That gives an invalid URL or one whose query means something else. The fix is to copy a byte only if it is below 128 and Character.isLetterOrDigit says it is a letter or digit, and to percent-encode every other byte. Encoding harmless marks like "-" or "." as well costs nothing.

Since low bytes are now encoded too, the hex needs padding. A tab or any other byte under 16 would otherwise give a single digit. Integer.toHexString(256 + ch).substring(1) always gives two lowercase digits. I don't use URLEncoder because it turns a space into "+" and uses uppercase hex, which doesn't match the lowercase form the comments and test expect. I also need to update the comments. The test in SettingsJobsTest should expect "caf%c3%a9%20bar".